Every call to timerTask or timerTaskMain starts a Timer thread that is never shut down. The thread stays alive after its one delayed task has run, so repeated calls pile up idle threads. Each call should free its thread once its work is done.

Both helpers do `Timer().schedule(...)` with a one-shot delay and then drop the Timer. A java.util.Timer's thread keeps waiting for more tasks until `cancel()` is called, so each call leaves behind a live thread. The fix is to keep the Timer in a local variable and cancel it from inside its own `run()`. Cancelling from within a TimerTask is allowed, and the current task runs to the end. In timerTask I put the cancel in a `finally`, so an exception thrown by `block` still frees the thread.

In timerTaskMain the Timer thread only posts `block` to the main handler. I call `cancel()` right after the post. The main looper then runs `block` on its own, whatever happens to the Timer. A test should check that after the delay the block has run and the Timer thread has ended, both when the block succeeds and when it throws.